VersionReader opens the JBoss utility jar every time it looks up the application version or the database version, and it never closes the jar. File handles leak on each call. Both lookups should release the jar once the manifest has been read, and still return the same values.

Right now both version lookups build a JarFile from the path under the JBoss home directory and call getManifest on it. The reference is then dropped with no close. Each call therefore keeps a file descriptor open until garbage collection happens to finalize it, if it ever does. On a long-running server, or on platforms that lock open files, that adds up. The fix is to close the jar straight after reading the manifest, in a finally block, so the close also runs when getManifest throws.

I want the try/finally to cover only the manifest read. Reading attributes afterwards does not need the jar open. Try-with-resources would be tidier, but I'm keeping the explicit finally so it fits the surrounding style and whatever language level the project targets, which I haven't checked. getManifest can return null, so the later getMainAttributes call could still fail. Closing the jar doesn't change that, and I'll leave it alone here. A test should check that both lookups still return the manifest values and that the jar is released afterwards.